The error handlers in UserActivityMap show their Toast messages with a bare integer literal as the duration, not one of Toast's named duration values. This reads poorly and is flagged by lint. The duration should be expressed with the proper Toast constants, with the current long display time kept.

In UserActivityMap, two Volley-style error callbacks dismiss the progress dialog when finalIsshow is set. They then call Toast.makeText with error.toString() and a duration of 1. The number 1 happens to equal Toast.LENGTH_LONG, so the behaviour is correct today. But the parameter is annotated to accept only the named duration constants, so a raw int draws a lint error and hides the intent. The fix is to pass Toast.LENGTH_LONG in both places. That keeps the display time the same and only makes it explicit. Reworking the error handling or changing the message is out of scope.

The same pattern exists in CustomerFeedBackActivity, where 0 is used for "No mobile number". That should become Toast.LENGTH_SHORT so the cleanup stays consistent. Other activities probably have similar literals and still need a look. There is no behaviour to test beyond confirming that lint no longer reports a wrong-constant error on these calls.